In ActivityTeacherModule, the handler that parses incoming JSON names the answer sheet ID `asid`. The name is cryptic next to the `answerSheetId` key it feeds, which makes the code harder to read and review. The local should be clearly named, with behavior exactly unchanged.

Inside the try block, the handler reads `qid` and the JSON field "id" from `jsondata`. It stores "id" in a local called `asid`. It then puts that value under the "answerSheetId" key in the variables object for the answersheetChanges GraphQL query and passes it to `updateAnswerSheetChanges`. The abbreviation forces a reader to work out that `asid` and `answerSheetId` are the same thing. The GraphQL variable and the query parameter already use the full name, so renaming the local to `answerSheetId` makes all three line up.

This is a pure local rename. The JSON key read ("id"), the key written ("answerSheetId"), the query text and the arguments to `updateAnswerSheetChanges` stay the same. The local is scoped to the try block, so there is nothing to update elsewhere. I still need to make sure no other variable named `answerSheetId` is in scope there that the new name would clash with or shadow. Since behavior does not change, no new test is needed beyond checking that it compiles.